The XData service selection panel no longer builds against the reorganised shared Swing and utility helpers. The settings lookup for the saved server URL, the size hint for the level spinner and row-limit combo, the URL tidy-up before the service path is appended, and the error and message dialogs all still go through helper entry points that have been renamed. The panel should compile again and behave exactly as before: same default URL chain, same toolbar sizing, same request URLs, and the same dialogs on errors, missing selections or an empty server address.

Right now the panel reads its starting URL with Settings.get("docClient.url", …). The fallback is the "serverUrl" system property, and after that the localhost default. The maximum size of the level spinner and the row-limit combo is capped using Icons.getFieldHeight(). Both loadTree and getSelect run the typed base URL through FileUtils.normalizeUrl before appending "xdata?_func=…". Failures go through ErrorHandler.showError(root, …) and plain notices through ErrorHandler.showMessage(root, …). Those notices are "请输入服务器地址" for an empty URL and "请选择数据" when nothing usable is selected. The shared helpers have been reorganised across the codebase, and other classes are being moved in step: Icons gets a new border accessor, ErrorHandler and FileUtils get new imports elsewhere, and panel types are renamed. So every one of these calls now points at a name that is gone, and the file cannot compile.

The fix is a one-for-one move to the current names. AppSettings.get replaces Settings.get with the same key and default expression, so the precedence comment stays true. FileUtils.withTrailingSlash replaces normalizeUrl. ErrorHandler.showErrorIn and showMessageAt replace showError and showMessage, each still anchored on root. Icons.getButtonHeight replaces getFieldHeight. I could add local shims or keep a private adapter that mimics the old names. That would only hide the drift, though, and this panel has no reason to differ from the rest of the code, which is moving to the new entry points in the same sweep.

The point I need to check most carefully is the URL helper. The request URL is built by plain string concatenation: base plus "xdata?_func=object", or base plus "xdata?_func=model|data&_id=…". That only works if the helper guarantees exactly one trailing slash. It must add one when the slash is missing and must not double it when the user already typed one. If withTrailingSlash does anything more than that, such as re-encoding or trimming the path, the service URL changes without anyone noticing. I need to read its implementation before relying on it. The inline comment above the loadTree call still says normalizeUrl, and that will become stale. I should reword it while I'm there.

The height swap is the other behavioural risk. The spinner and combo sit in a non-floatable toolbar next to labels. A button height probably matches the toolbar row better than a text-field height. Still, if the two values differ, the controls grow or shrink a little. That is acceptable but should be eyeballed. The widths stay 48 and 60.

The dialog helpers have to keep their current behaviour. The "response" root element path shows the server's error text and returns before the tree is touched. The catch block reports any exception. The empty-URL branch shows its message and then puts focus back in urlField. getSelect still returns null after any message. Nothing about control flow changes, only the callee names. Beyond this file, I need to confirm that the other users of these helpers in the package are migrated in the same sweep, or the build will still break somewhere else.

For tests, the useful checks are these. getSelect with a base URL typed with and without a trailing slash should give an identical request URL. The object-list load should also produce one slash before "xdata". An empty URL field should produce the address prompt and focus the field. A server reply whose root element is "response" should produce an error dialog and leave the tree unchanged. No selection, or a selection that is not a data node, should return null after the select-data prompt. Finally, with nothing stored under "docClient.url", the initial URL should come from the "serverUrl" property or fall back to the localhost default.